The API manager has no way to fetch an author, an author's articles, an online item, or the latest and recommended articles for the home-screen widgets, so screens and widgets cannot load that data through it. Callers should get each of these through the same error handling as the station schedule. The widgets should get three latest articles and one recommended article by default. Date formatting for requests should use the shared ISO date helper, not the old `AppUtils` one.

Today `ApiManager` only builds the station schedule. It requests yesterday, today and tomorrow one after another, each inside `execute`, and formats each date with `AppUtils.formatIsoDate`. Several helpers in the package, such as `GetAuthorContinuation`, `GetAuthorArticlesContinuation` and the two widget continuation classes, wrap `apiService` calls behind an `operator fun invoke`. They are plain classes, though, so they cannot be handed to `execute`, which probably takes a `suspend () -> Response<T>`. Some call files also still go through `apiManager.api` and use old endpoint parameter names. I want the continuation classes to implement `suspend () -> Response<T>` so that `execute(GetAuthorContinuation(this, authorId))` type-checks directly. Wrapping each one in a lambda would work too, but it adds noise for nothing. `getOnline` does use a lambda, because `onlineCall` is probably a top-level function that takes the manager.

The new methods pass their arguments through unchanged. The author `page` gets no arithmetic. The widget limits default to 3 for latest and 1 for recommended, because the recommended widget shows only the first article. Switching to the `formatIsoDate` extension must not change the schedule output: it still makes the three requests in order and concatenates yesterday, today and tomorrow. A test should pin down the date strings sent for the three days and the default limits reaching the widget endpoints. It should also check that the author id and page arrive unchanged.